The QR scanner's pieces are hard to follow. The frame analyzer, the camera-binding runnable, the permission callback and the scanned-link runnable sit in opaque packages under meaningless names, and the analyzer's callback field is called W. They should live with the rest of the scanning UI and have names that say what they do.

In this file, MultiLambda's branch takes a non-empty barcode list and hands it on. It casts its target to y1.e_2, reads the field W and calls m on it as a ScanningQrCallback. Empty lists never reach the callback. Nothing here says that e_2 is the ML Kit frame analyzer or that W is the barcode callback. I'm moving that analyzer into app.signing.ui and renaming it QrCodeAnalyzer, with the field becoming onBarcodes. That breaks this reference, so I'm adding the import and updating the cast and field access.

The behaviour stays the same: the same empty-list guard, the same call to m and the same return value. The related classes move alongside it, and two of them get new names. CameraBindRunnable, CameraPermissionCallback and ScannedLinkRunnable all go into app.signing.ui, FragmentScanningQR gets its imports updated, and ScanningQrCallback gets its reference to the scanned-link runnable updated. I'm keeping the casting lambda rather than reworking it, so that this stays a pure rename. A build plus a scan test should confirm that decoded codes still reach ScanningQrCallback.